The repositories this users screen reads from, UserAccountRepository and LocationAuthorizationRepository, are moving their data streams from getter functions to properties. This screen's view model still calls the old getters, so it has to follow. The users-screen UI state and the per-user profile model also have confusing names. Several fields are named after the widget they once drove rather than what they mean, and one field is passed by position only. I want names that say what each value represents, so the screen code and its tests are easier to read. What the screen shows must not change.

Today the view model builds its e-mail stream from userAccountRepository.getUserAccountFlow(), mapped to the profile e-mail and passed through distinctUntilChanged. It reads the location's grants from locationAuthorizationRepository.getCurrentAuthorizations(). The related view models, use cases and monitors are switching to property access (userAccountFlow, currentAuthorizations and similar), so I will change both reads here. The map and distinctUntilChanged stay as they are, so account updates that leave the e-mail unchanged still don't rebuild the state. The repository interfaces and any fakes used in tests probably need the same conversion, and I still need to check them.

The bigger need is in how UsersUiState is built. shouldDisplayAddButton, shouldDisplayLocationInfo, shouldDisplayInviteButton and shouldDisplayMfaRequiredToUserManagementSubtitle describe widgets, not meaning, and isAdmin is passed by position. I am renaming them to canAddGrants, canAccessProfile, showStaffUsersSection and showCustomUsersSection. I am also naming the admin flag showAdminUsersSection, adminName becomes adminSectionTitle and standardUsers becomes users. In StandardSectionUserProfile, email becomes granteeEmail and displayedEmailAddress becomes title, since getUserTitle produces it. Only names change here, not expressions. The staff condition still groups as (isSmbLaunched && INVITE_STAFF available) || isStaff. The custom section still keys on any grant whose role is AuthorizationRole.UNKNOWN. The data classes and every composable or test that reads these fields must be renamed as well.

Tests should pin down the following, all of which must stay unchanged. canAddGrants is false when userLimit is null, false when the limit equals the grant count, and also requires MANAGE_USERS. showStaffUsersSection is true for staff even when the feature is unavailable. canAccessProfile is true for a non-admin whose e-mail appears among the grantees. A null granteeEmail maps to an empty string and a null status maps to AuthorizationStatus.UNKNOWN.